The settings screens carry field and parameter names that no longer describe what they hold. On the PIN and fingerprint screen the two switch rows are called switchButtonEnabled, switchButtonEnabled2, switch1Description and so on, so a reader cannot tell which row controls the PIN and which controls fingerprint. Similar misleading names appear in the device list, device naming, general settings and offline passcode screens. Give these members names that state their purpose, with no change in behaviour, so the screens are easier to read and maintain.

In PinAndFpActivity the six views behind the two toggle rows are named after layout position. There are switchButtonEnabled and switchButtonDisabled, then the same pair with a trailing 2, and switch1Description and switch2Description. Only the wiring shows their roles: the first enabled switch gets onPinSwitched, the second gets onFingerprintSwitched, and refresh() passes the first trio with pinOn and the second trio gated on fingerprint usability. I want the names to carry that meaning, so they become pinSwitchEnabled, pinSwitchDisabled, pinSwitchDescription, and the fingerprint equivalents.

I rename only the Java fields. The layout ids stay as they are: switch_button_enabled, switch2_button_enabled, switch1_description and the others. Renaming the ids would touch XML and probably other references, and this is meant to be a readability pass with no behaviour change. The binding class assigns these fields directly by name, so it has to follow the new names in every assignment, including the quoted "field '...'" labels, or it will not compile and error messages would cite stale names. The id passed to each lookup must stay paired with the same field as before. Swapping a PIN and a fingerprint id is the one real risk here.

The same cleanup applies elsewhere. The in-flight Step fields in DeviceNameActivity and ListDevicesActivity become pendingRequest. The version-tap timestamp in GeneralSettingsActivity becomes lastClickTime, and its settingsManager adapter becomes settingsAdapter. The createGateIntent parameters become requiresPin and gateMode. Any other code touching the old public fields probably needs a look too. For tests, the activity should still bind, the PIN switch should still drive onPinSwitched, and the fingerprint row's visibility in refresh() should be unchanged.